The reader test checks that tapping turns pages right to left, but it never checks that the page bar follows the same direction. Add coverage showing that dragging the bar toward its left end takes the reader to the last page. That way a bar left running left to right gets caught.

In right-to-left mode, ReaderTest already taps at 0.5f to show the overlay and waits for "3 / 5". The bar's orientation is never exercised, so a slider that still ran left to right would pass. I want to drag along the bar toward its left edge and expect "5 / 5", which only holds if the bar is mirrored. Pages 1 and 5 also sit at opposite ends of the bar, so a right-to-left bar can't be mistaken for a left-to-right one here.

The bar has no tag or description I can match on, so I find it by position. I take the bottom of the "3 / 5" label in root coordinates and add 16f, and I'm assuming the bar sits just below that label. This is probably fragile, and the layout still needs a check. On the root I swipe from the horizontal middle to x = 0 at that y, which starts at page 3 and ends at the left end. The swipe helper needs an import. The later Mode and Vertical steps run on from page 5 afterwards, and it's worth confirming they don't depend on page 3.